Several activities, EES among them, have comments that refer to callbacks and methods by single-letter names such as a(), b(), c() and d(). None of these names exists in the code, so a reader cannot tell which Firebase callback or TaskSnapshot getter a comment means. The comments should use the real method names so they can be checked against the code and kept up to date.

In EES the comments near the ChildEventListener say that only a() and d() touch the list or the refresh indicator. The code actually clears the indicator in onCancelled() and in onChildAdded(), and onChildAdded() is the only one that appends a Notes entry. The empty onChildMoved() and the other empty callbacks are described by the same shorthand. The comment in onDownloadProgress walks through the arithmetic using b() and c(), but the expression reads taskSnapshot.getBytesTransferred() and getTotalByteCount(). The letters map cleanly: a is onCancelled, d is onChildAdded, b is getBytesTransferred and c is getTotalByteCount. I only rename the identifiers. The worked numbers (512 and 2048 giving 25.0, and the NaN and Infinity casts) stay exactly as they are, since they already match the expression. The callbacks' behaviour does not change.

The same shorthand appears in LCC, LPR and HPA and probably elsewhere. In LPR, b, c and e also stand for onChildChanged, onChildMoved and onChildRemoved, and a capital D names addOnSuccessListener, the method the lambda is passed to. Those files get the same treatment, and I should search the rest of the project for leftover single-letter references. Because only comments change there is no runtime effect to test. A compile check is enough, plus a grep confirming that no comment still mentions a(), b(), c() or d().